Code that holds timestamps as epoch milliseconds (Long) has no shared way to turn them into a zoned date-time. Callers have to convert by hand. I want one helper that defaults to the device's time zone and also accepts an explicit zone, so the conversion is consistent everywhere.

The date utilities live in the DateFormatterExt object, which formats with SimpleDateFormat and java.util.Date and already imports ChronoUnit from threetenbp. Nothing there takes a raw millisecond Long to a ZonedDateTime, so each call site would have to build the Date, get an Instant and pick a zone itself. I'll write a top-level extension, Long.toZonedDateTime, outside the object, so it reads naturally on any timestamp. The Date is bridged to an Instant through DateTimeUtils.toInstant, because threetenbp cannot use java.time's Date.toInstant. ZonedDateTime.ofInstant then applies the zone.

The zoneId parameter is nullable and defaults to null. When it is null I fall back to ZoneId.systemDefault(), so callers passing an optional zone don't need their own check. Negative or very large millisecond values go straight through Date and Instant, and I don't clamp them. A test should fix the zone, for example UTC, then check that 0L maps to 1970-01-01T00:00Z and that null picks up the system default zone.